On the quota rate screen, the settlement title and description only show up if the rate response happens to arrive after the settlement info has loaded. If the rate response comes first, those fields stay blank. The settlement text should appear whenever its data loads, whatever the order of requests.

Right now the rate request starts in onCreate, before settleInfo and dualMode get assigned. showQuotaRate reads settleInfo only when the rate response arrives and fills tvSettleTitle and tvSettleDesc from it. The resources callback just assigns settleInfo = data?.settleDesc and touches no views. So if the rate response comes back first, the settlement text is read while settleInfo is still unset, and nothing refreshes it later. That is a race between the two async loads.

I considered starting the rate request from inside the resources callback, but that chains the requests and adds latency. It is simpler to also set tvSettleTitle and tvSettleDesc from resName and resValue right after assigning settleInfo. Whichever callback runs last then leaves the correct text. A null data object still clears both fields to null, the same as before. dualMode keeps its existing timing, and I update the comment to say so. A test should drive both arrival orders and check that the settlement text ends up populated either way.